The audio player presenter loads cover art and share images through Glide, but every call uses short, unclear member names (`Glide.c(...).j().b(...).a(...)`, `request.g`, `target.l`, an overridden `a(...)`). These names probably do not resolve against the Glide library the project builds with. They also make the code impossible to read or maintain. The presenter should use Glide's normal public API while keeping today's behaviour: bitmaps are loaded with no disk cache and no memory cache, then blurred for the cover, saved locally, or handed to the Weibo/QQ share flows.

Right now the presenter builds one shared options object in `init` as `new com.bumptech.glide.request.g().b(com.bumptech.glide.load.engine.i.b).e(true)` and stores it in a field typed `com.bumptech.glide.request.g`. Every image load then goes through a chain like `Glide.c(context).j().b(url).a(options).a(new target.l<Bitmap>() { public void a(Bitmap, transition.f) })`. The callers are the two cover-blur paths, the Weibo image and webpage share paths in two places, `saveCoverToLocal`, and `saveImage`. The callback bodies do the real work: downscale by 12 and blur with radius 8, save via `BitmapUtils`, or wrap the bitmap in an `ImageObject` or `WebpageObject`.

The trouble is the names. It is unclear what `c`, `a`, `j`, `b`, `e`, `g`, `l` and `f` are meant to be. They are probably not members the Glide library in the build actually exposes, so the file either fails to compile or only works by accident. A reader also cannot tell which cache strategy is being set. The fix is to say what is meant with Glide's public names. I read the chain as `with(...)`, `asBitmap()`, `load(...)`, `apply(options)`, `into(target)`. The options map to `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The target becomes `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I need to confirm that `i.b` really meant `NONE` and `e(true)` really meant skipping the memory cache. Both fit the intent of always fetching a fresh cover for sharing, and the same triple appears in every presenter that uses this pattern.

The code suggests two alternatives for the target. `CustomTarget` is the newer recommendation, but it forces an `onLoadCleared` override in every anonymous class. `SimpleTarget` keeps each callback shaped exactly as it is today, with one method carrying the existing body. So I am choosing `SimpleTarget` to keep the change mechanical and the behaviour identical. Any move off it can come later across the whole project at once.

There are two entry points today, `Glide.c(...)` taking `displayController.getContext()` and `Glide.a(...)` taking `getBaseActivity()`. Both become `Glide.with(...)`, and overload resolution picks the `Context` or `Activity` variant. I am keeping each call site's argument as it is, so the share flows stay tied to the activity and the save and blur paths to the context. I also have to keep the field type in step with the new builder: `com.bumptech.glide.request.RequestOptions options`. Otherwise `init` will not compile. The `options` field is still only assigned in `init`, so loads triggered before `init` would pass null to `apply`. That is the case today too, and I am not changing it here.

The same `g`/`i.b`/`e(true)` and `c`/`j`/`b`/`a`/`l` pattern also appears in `PoemListPresenter`, `AudioPoemRecyclePresenter` and `MyDubPresenter`, and probably in further presenters. They all need the same rewrite, or the build will still break on the first one left over. After the edit I will search the project for the old short-name usages of `com.bumptech.glide.request.g` and `target.l` to catch any stragglers.

For verification, the essential check is that the module compiles against the Glide dependency. Beyond that, opening the player with a thumb should still show the blurred, downscaled cover. Saving the cover should write `img_tmp_share_book` with the book id, and `saveImage` should write `img_tmp_h5page_book`. The Weibo image and webpage shares should receive a non-null bitmap. Loading the same URL twice should trigger a second network fetch rather than a cached result, since both caches are off.